The public text-watcher field on SendButtonView carries an awkward name that just repeats its type, so callers such as the comments screen read clumsily. It should be renamed to something plainer that says what the field is, keeping the send button's icon-tinting behaviour exactly as it is.

SendButtonView builds a ConfusingTextWatcher in its setup code and stores it in a public field. That field is passed to addTextChangedListener in setEditText, and its onChange decides whether the tinted icon shows, based on whether U.notEmptyTrimmed accepts the text. The field is named confusingTextWatcher, which echoes the type name and adds nothing. A neutral name, textWatcher, reads better at the call sites. I am keeping the type as it is, because only the field name bothers me and changing the type would spread much further. The field also stays public, since outside code reaches into it.

CommentsFragment calls commentSubmit.confusingTextWatcher.onChange(string) from its own listener, so that line has to move to the new name in the same change. I should search the project for any other references to the field, probably in other layouts or fragments that use the button. Nothing changes in behaviour. A check only needs to confirm the build compiles and that the icon still switches to the tinted version as text is typed and cleared.